The generated component classes disagree on what the memoizing provider wrapper, its "not yet computed" sentinel and the default constant on ProviderValue are called. ServiceComponent still uses CachingProvider and ProviderValue.defaultSize. Other components such as AppComponent5 already wrap with ConstantSupplier but read the sentinel and the ProviderValue constant under different names again. The result is code that is hard to follow and breaks as the shared classes settle on one naming. Every component should refer to the wrapper, sentinel and constant by one consistent set of names, with wiring behaviour unchanged.

ServiceComponent's constructor builds several providers: the listener set, the service listener registry, the state holder and the executor task. It wraps each in a memoizing provider unless the factory already is one, so a value is computed once and never double-wrapped. Today the type check, the wrapping and the sentinel read all go through CachingProvider and CachingProvider.UNSET. The default is read from ProviderValue.defaultSize. Meanwhile AppComponent5 checks and wraps with ConstantSupplier and reads ConstantSupplier.UNSET and ProviderValue.DEFAULT_SIZE. So the same concepts appear under three spellings across components.

The cause is naming drift, not a logic bug. The shared classes are settling on ConstantSupplier for the wrapper, ConstantSupplier.UNINITIALIZED for the sentinel, and ProviderValue.DEFAULT_FLAGS for the constant. Other components, like AppComponent5, are being moved onto those names at the same time. ServiceComponent has to follow, or it stops compiling once the old names go away.

I could add aliases on the shared classes so the old names keep working. That would keep the inconsistency alive and hide it, which defeats the point. A straight rename at each use site is mechanical and keeps behaviour identical. I also keep the existing shape of each expression. That includes the (Object) casts before instanceof, and the negated form for executorTaskProvider, which picks the wrapper when the factory is not already one. Only the names change, never the conditions. The diamond operator, as in new ConstantSupplier<>(...), also stays as it is.

There are a couple of edge cases. StateHolder.INSTANCE is a shared singleton factory, so the "already wrapped" branch matters there. If it ever is a ConstantSupplier, it must be used as is. The local variables defaultSize and unset should keep their names even though the constants they read are renamed. Touching them gains nothing and widens the change. Beyond AppComponent5, other component classes such as AppComponentImpl and AppComponent4 are changing as well. Any remaining reference to CachingProvider, ConstantSupplier.UNSET, ProviderValue.defaultSize or ProviderValue.DEFAULT_SIZE in the project still needs a search so the whole build agrees.

A test should show that wiring is unchanged. Each of listenerProvider, listenerRegistryProvider, stateProvider and executorTaskProvider should be a ConstantSupplier. Repeated gets should return the same instance, showing it is computed once. A factory that already is a ConstantSupplier should be returned as is rather than wrapped again. A compile of all components against the renamed shared classes is the other check: it proves no old spelling survives.